The game now has an MVP result step after a match, with its own dialog and fragment, but the sound catalogue only has announcement clips up to the campaign result. Players get no voiced MVP announcement, which leaves the end-of-game flow quiet and inconsistent with the other result steps.

The MediaSound interface holds the sound clips as lists of file names, and the campaign result step draws on twelve variants from campaign_result_1.mp3 to campaign_result_12.mp3. Nothing like that exists for the MVP step. I want to add a matching list of twelve mvp_result_N.mp3 names, placed next to the campaign list and built the same way with Arrays.asList. That keeps it consistent with the existing pattern, so whatever picks a random campaign clip can probably pick an MVP clip the same way.

A single constant would be simpler, but varied clips match how the other announcements work. Each of the twelve files has to actually exist among the sound assets, and the MVP announcement code still needs a look to make sure it reads from this list. A test could check that the list has twelve entries and that every named file can be found.